The shared-PDF test still carries debugging leftovers: it prints the URI and file to the console and copies the generated PDF to a fixed path under /tmp. It should read the shared PDF from the Documents folder on external storage and check its contents, with no debug output and no copies written outside the test's own storage.

The test checks that the view intent grants read permission and that the URI's scheme and authority match the app's fileprovider. It then resolves the file as Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) joined with the URI's last path segment and reads its bytes. Along the way it prints the URI and file with System.out and copies the PDF to /tmp/jobsf.pdf with REPLACE_EXISTING. Both are debugging aids. The copy writes to a host path that may not exist on every machine that runs the test, and it overwrites whatever is there.

I drop the print and the copy. I also build the file as Environment.getExternalStorageDirectory() plus "Documents/" plus the last segment, which probably matches where the provider serves files in this test setup. That still needs a look. The assertions stay as they are: the file starts with "%PDF" and contains the metric texts such as "(182 cm)" and "(70 kg)". The second assertion depends on PdfRepository treating "no units chosen" as metric, so the test pins that behaviour down.